The normal-cloud supertype constant is misspelled as OBJECT_CLOUD_NORAML. It is used in game logic and in tests, so the typo spreads everywhere clouds are placed, scored or matched, and it looks wrong to anyone reading or writing code against it. Give it the correctly spelled name across the codebase and keep behaviour exactly the same.

The constant lives in GameObjectManager with value 0. Many places compare against it: GameObject when it sets superType and points, GameObjectManager's spawn-type switch, scoreObject and getNearestObject, and Dashie's collision switch. Tests such as GameJobsTest, JoystickTest and RulesTest pass it to Game.place and to live(). A rename has to reach every reference at once or the build breaks. I won't keep a deprecated alias under the old spelling. The name is internal, and leaving both would let the typo survive. The value stays 0, so any switch or comparison keeps working unchanged.

In this test file I only change the identifier in the Game.place calls: the scoring scenario and the rainbow-combo loop. The assertions stay as they are. The existing tests already pin down the behaviour. The score is 10 + 20 for two normal clouds, and the combo loop runs up to CLOUD_COMBO_MAX. Since this is a pure rename, I expect those checks to pass unchanged. That is the real evidence that nothing in the game logic moved.